The application's lifecycle adapter imports LifecycleOwner and MethodCallsLogger from odd package paths, not from androidx.lifecycle. It also reads and writes the logger's internal call map by hand. It should use the standard androidx types and the logger's own API. Then the adapter builds against the real library and can be tested with a real logger.

Today MyApplication_LifecycleAdapter imports LifecycleOwner from a package named lifecycle and MethodCallsLogger from one named calls. These probably don't match the androidx.lifecycle classes the rest of the code uses. On ON_START with a logger present, it casts logger.mCalledMethods to a raw Map and gets the "onMoveToForeground" entry, treating null as 0. It then writes back the value ORed with 1 and returns early if bit 1 was already set. That depends on the logger's internal field, which is unpleasant to touch directly, while the androidx MethodCallsLogger already offers approveCall(name, type) with the same mark-then-check behaviour. I'll point both imports at androidx.lifecycle and replace the manual map logic with !logger.approveCall("onMoveToForeground", 1). This keeps the existing comment about the bit being set before the check accurate.

The case without a logger is untouched. A test should call callMethods twice for ON_START with the same logger and check that the second call does nothing. It should also check that a fresh logger while isAdShowing is true still starts no load.